Saved addresses now carry a "|" suffix holding the area picker's province, city and district indices. The address list, the detail-address text and the split region names include that suffix, so users see raw numbers. Stored addresses should display and parse as before, with the indices hidden, so that adding and editing addresses works cleanly.

Today `addrSubIndexAndeDetailOne`, `addrToDetail` and `addrSubIndex` all work on the raw string. With the new format "省 市 区 详细地址|下标", the first two split on spaces, so the last piece still carries "|…". The third only removes spaces, so the list row shows the indices. The comments even describe the format as plain "省 市 区 详细地址", so the cause is that nothing strips the suffix. I'll add one private helper that removes everything from the first "|" to the end and call it before the trim, split or replace in all three methods. That keeps them consistent and means there is one place to change if the separator changes. Patching each caller instead would be easy to miss somewhere.

Edge cases: an address with no "|" is left unchanged, so older stored data still parses, and empty input is still caught by `isEmpty`. A detail that itself contains "|" would be cut there, which I accept because "|" is the separator. Since "." doesn't match a newline, a suffix that spans lines would not be fully removed, but that probably doesn't occur.

The edit screen also needs work. It should read the index part for the picker and send the `provinceId`/`cityId`/`districtId` the user picks, not the old region. A test should add an address through the picker, check that `tv_area` reads "广东省 深圳市 福田区", and check that the list and the edit form show no "|" or indices.